Several Robolectric tests still call suspend code directly with kotlinx runBlocking: reading saved watch progress, creating and joining watch parties, connecting a library, and reading library, watched and settings stores. Elsewhere the suite already goes through the shared storeCall helper. Work that needs the main looper, such as a store edit whose block runs on the main thread, can leave these raw blocking calls stuck. I want every such call in these tests to go through the one shared helper, so the suite behaves the same everywhere and does not hang.

In the player jobs test, five places block the test thread with runBlocking. One reads the saved progress for "tt1" after release. Two set up a watch party, with host.createParty, guest.joinParty and host.pushPlaybackState. Another pushes a later playback state mid-test. The last connects a Jellyfin library and resolves a stream URL. Sibling tests do the same kind of reads: PlayerRouteTest, PosterOptionsTest, TrackingSettingsTest, DetailRouteContentTest and HomeViewModelTest. HomeViewModelTest already uses storeCall in some spots, such as cache.saveNextUpItems. Its comment notes that a store write's edit block runs on the main thread.

Under Robolectric the main looper only advances when the test lets it. A plain runBlocking on the test thread therefore waits on work that may never run, unless the code under test happens to avoid the main thread. storeCall is probably built to keep the main looper serviced while it waits. I should check its body before relying on that. The mixed usage is the real problem: whether a test hangs depends on which helper its author picked. I could idle the looper by hand around each call, or move these tests to runTest. Both would scatter timing logic, or change dispatchers under code that already runs on real ones. Reusing the existing helper keeps one policy in one place.

Some of these blocks do more than read a store. The watch party calls and library.connect talk to a local backend or server and return values. So storeCall has to accept any suspend block and return its result, the way `val saved = storeCall { ... }` and `val url = storeCall { ... }` use it, and the way HomeViewModelTest uses a nullable withTimeoutOrNull result. I also need to confirm that its wait is long enough for the stream lookup and party join.

Once the calls move, the runBlocking imports become unused in PlayerJobsTest and several siblings, and I remove them. Each of those files must reach storeCall either through an explicit import, as TrackingSettingsTest already has, or through the same package. I still need to check that for each one. PluginSearchTest's scraper setup changes the same way. No new test is needed. The existing tests should keep their assertions, for example saved position at least 47_000 and playback following into 60_000..63_000, and should finish without blocking the main looper.